A painter works only on a free-standing Item today. So a node's label cannot be given a custom painter, and graph nodes cannot show a label as a turned box with its own fill, outline and selection border. I want labels to accept a painter. It should paint the label in place of the default drawing, so that custom label shapes can be drawn through the graph.

Every method of the Painter contract, and of its implementations, takes an Item. That includes getBounds, getLabelBounds, paintShape and paintShapeOutline, along with the helpers in AbstractPainter such as paintRotated, paintBorder, applyFill and the stroke and colour hooks. A label model therefore cannot be passed to a painter, and the label has nowhere to plug one in. The smallest coherent step is to change the parameter type from Item to LabelModel throughout. I am not adding an adapter that wraps labels as Items, because that would keep two parallel models of frame and colours. LabelModel probably needs getTransform, visible, fillColor and strokeColor for the existing painter code to keep compiling. That still needs a look.

DelegatingPainter only forwards to its wrapped painter and adjusts bounds, so here the change is just the signatures. The Painter interface, AbstractPainter, test subclasses and the label's painting path all change with it. Tests should paint through the node instead of calling paintRotated directly. They should pin down that fill, outline and selection border land on the right pixels, and that the Graphics colour is restored afterwards.